The downloaded-stories list still shows stories that have been marked deleted ("DEL"), so entries the user removed come back. The list should show only downloaded stories that are not deleted. The download broadcast receiver should also not be registered again when the fragment's view is rebuilt.

Right now the loop over storyInformationsSQL keeps any row that has a url, a non-zero downloaded time and download state "DOWNLOAD_DOWNLADED". The comment even says story state isn't checked. So a story whose getStoryState() is "DEL" still passes and shows up. The cleanest fix is to add a story-state check to that same filter rather than purging rows elsewhere. I compare with !"DEL".equals(...), so a null story state is kept and doesn't throw. I update the comment to match. A test should load a deleted downloaded row, a normal downloaded row and a null-state row, and expect only the last two to be listed.

Separately, the view-creation path calls registerBroast() every time the view is inflated. The receiver field probably persists across view recreation, so that could double-register. I guard the call on downLoadBroadcastRecevier being null. I still need to check that registerBroast() assigns the field and that unregistration resets it, or the guard could block re-registration.